Storage keys such as the saved-devices list key are typed out as raw string literals wherever they are read or written. A typo in any one place would silently read or write a different entry. Every place should refer to one shared definition of each key.

In DevicesViewModel, both the method that removes a device and the method that adds or replaces one save the list with storageRepository.saveJson("home_medical_saved_devices", arrayList), and then call refreshDevices(). The comment says refreshDevices reads the list back from storage, so this string has to match whatever key the load path uses. If the literal drifts in one place, the save and the reload point at different entries and the saved device silently vanishes from the list. The same risk exists for the SpO2 and BP record keys in DeviceViewModel and for the alarm preference keys in AlarmSettingsViewModel.

I am putting the keys as constants on StorageRepository, with KEY_SAVED_DEVICES here, rather than in each view model. The repository owns the storage, and the Kotlin callers can import the same constants. The constant's value must stay exactly "home_medical_saved_devices" so that data users already have on disk still loads. StorageRepository's own load methods should probably use the constants too; that still needs a look. A test should save a device through this view model and confirm that refreshDevices returns it.